RecyclerContainerBinding exposes its root layout through a public field named rootView. Other binding classes are being moved to a public field named root, so this one is inconsistent. It should expose the same root view under the public name root. getRoot() should keep returning the same layout.

Today RecyclerContainerBinding stores the ConstraintLayout it receives in a public final field called rootView, and getRoot() returns that field. Several sibling bindings, such as DashboardCardBinding, BannerPagerItemBinding and CardItemBinding, are being renamed to expose that field as root. Leaving this class alone would make callers use different names for the same concept. So I rename the field to root, assign the constructor's rootView parameter to it, and have getRoot() return root. The constructor signature, recyclerView and includedItem stay untouched, so construction sites need no change.

The risk is callers that read binding.rootView directly on this class. Those probably exist in activities, fragments or adapters and need a project-wide search and update to root. Callers that go through getRoot() are unaffected. Some bindings in the project still keep rootView, so the search has to be per class, not a blind text replace. A test should pin down two things: getRoot() and the root field both return the exact ConstraintLayout passed to the constructor, and recyclerView and includedItem still hold their arguments.